The invite screen no longer builds alongside the rest of the main fragments. Its dependency-injection entry point, its navigation-arguments import, and its calls into the shared dialog and keyboard helpers, the follow-list view model and the result-handler callbacks no longer match what the project provides. Sibling fragments are being moved onto the same conventions. The invite screen needs to compile again and behave exactly as before: it shows the follow list with a progress indicator, re-enables the invite button on failure, and prompts unsigned users to sign in.

InviteFragment extends Hilt_InviteFragment<FragmentInviteBinding>, but its bare @AndroidEntryPoint does not tell Hilt which class the generated parent should extend. Because that parent carries a binding type parameter, I think the annotation has to name the base explicitly as HoshaBaseFragment::class, with the matching import. The sibling fragments (UserProfileFragment, ClashFragment, EditClashFragment) get the same treatment, so doing it here keeps them consistent. The current navArgs import points at androidx.navigation.navArgs, which is the wrong package for a fragment. It should come from androidx.navigation.fragment, as EditClashFragment also needs.

Several call sites assume receiver-style helpers: requireContext().dialog(...) and requireContext().hideKeyboard(binding.root). Those probably now exist as plain functions that take the context as their first argument, so I pass requireContext() explicitly and leave the message text and the root view unchanged. On the view model, the follow list is reached through a getMyFollowings() call. I switch to reading a myFollowings property and observe it with viewLifecycleOwner as before. ClashFragment makes the same move from getter calls to properties. The result handler's onWarning callback becomes onFailure in both the invite submission and the followings observer. I'd still like to check the handler's definition to confirm that a warning-type result now arrives through onFailure and not through some path nobody handles.

These are adaptations, not behaviour changes, so I keep each block's body the same. The failure branch of the invite call still re-enables btnInvite and hides progressSubmit. The followings failure branch still hides progress. The empty-token check stays where it is, after the fetches have already started, and the query-submit listener still returns false so SearchView's default handling runs. I'm not rewriting the pagination or the search debounce Handler, because nothing here requires it.

Compiling the project is the first check. After that, a fragment test should confirm three things: an empty prefsToken brings up the sign-in dialog, a failed invite brings the button back and hides its spinner, and a failed followings load hides the list progress. It should also confirm that submitting a search hides the keyboard.